When the ad-rewarded hint prop is on screen, the game reports and displays the bomb reward amount instead of the hint amount. The "hint shown" stat gets the bomb count, and the floating "+N" label over the palette always shows the bomb count because its text is set once, when the label is first created. Players can see the wrong number of hints they will get, and the ad-hint stats are skewed. Both should reflect the hint reward. The prop view also has to build against the reorganised logger, config and prop-logging helpers elsewhere in the project.

In PropView2, the Hint_AD case of the appearance switch sets the ad colours and label, then calls GameStats.logAdHintShown(bombRewardNumber). Every ad-hint impression is therefore recorded with the bomb reward size. Further down, showCountLabel calls ensureCountLabel(false) for both Bomb_AD and Hint_AD. The doc comment on ensureCountLabel says the ad label's text comes from bombRewardNumber and is set only when the label is created. The label is created once per view, so even a correct text on creation would go stale, and for hints it is wrong from the start.

The fix for the stat is to pass hintRewardNumber. For the label, I don't want to recreate it or add a second ad label, because it is attached to rootView to float over the palette and the reuse is intended. The simplest correct option is to leave creation alone and set adCountText to "+" plus the matching reward number right after ensureCountLabel(false) in each ad branch. Bombs then show bombRewardNumber and hints show hintRewardNumber, whichever order the props appear in. I'll reword the ensureCountLabel comment so it says creation uses bombRewardNumber and showCountLabel sets the count of the prop actually shown. The free label stays "+1", and the grant code already uses the right numbers (addHints(hintRewardNumber), logAdHintGranted(hintRewardNumber)), so that part needs no fix.

The rest of the work is keeping this file in step with other code that is changing. PropManager's prop-logging helpers are being renamed. logEvent becomes logEventWithParam. getSourceName becomes getPropGetEvent. getToolName becomes getPropTypeName. getAppearEventName becomes getPropAppearEvent. logCount becomes logMetric. The reward counters become incrementBombGetCount and incrementPropGetCount. Those last names suggest the counter is bumped on each call. In this file each is called at most once per rewarded result, inside the shown && reward branch (incrementBombGetCount only for Bomb_AD), so the counting should be unchanged. I still want to check in PropManager that the old getters had the same side effect, or the reported numbers will shift. The Logger import also moves from the utils package to the log package, and that move is happening elsewhere in the project as well.

The interpolators are currently built from classes under android.support.v4.view whose names (b.b, b.c) are unclear. I'll switch to the named FastOutSlowInInterpolator for the push animation and the fly animation, and LinearOutSlowInInterpolator for the rising count label. I need to confirm that the support library version in use provides both under android.support.v4.view.animation, and that the motion feels the same.

There are edge cases. If both reward numbers are equal, the bug is invisible, which probably explains how it survived. Between appearances, the view can go from a bomb ad to a hint ad with the label already created, and that is exactly the path the explicit setText covers. The ad callback path, where awardPropsClicked is reset to false when no reward is earned, is not touched.

For tests, I'd pin down three things. With different reward values, a Hint_AD appearance should call logAdHintShown with hintRewardNumber. Showing Bomb_AD and then Hint_AD on the same view should change adCountText from "+bomb" to "+hint" and back. The free label should still read "+1". A check that a rewarded Bomb_AD result increments the bomb counter once and the tool counter once would guard the renamed counters.